The level model, which holds each level's thresholds, limits, goals, board mask and the player's progress, sits in a package named after an ad library. Its class name and nearly every method name are single letters, and the same letter is reused for unrelated operations. The level registry that hands levels out is also named as if it managed cells. The rules and play tests are hard to read and easy to get wrong. I want the model in the game's grid package, with the class, registry and accessors named for what they do. Game behaviour must not change.

The level class today is `a_2` in `com.google.android.gms.ads.a`, and it is fetched through `CellManager.getInstance().getCell(number)`. Its API is a set of letters. `d()` starts the level, while `d(int)` sets the current score and raises the best score. `a(int)` sets the best score, `a(boolean)` sets the lock, and `a(Obstacle[][])` fills a board. The statics `a(cells, actors)` and `a(cells, actors, boolean)` are the move finder and the redeal. `n()`, `o()`, `p()` and `q()` are the one-, two- and three-star thresholds and the full-bar score. `i()` and `h()` report a move limit or a timer, `l()` and `k()` give the moves and seconds left, `e()` is the mask and `f()` the goals. In the tests, a line such as `assertTrue(level.i() != level.h() && ...)` tells the reader nothing. Because the letters are overloaded, a wrong call can still compile when the argument types happen to fit.

The fix I want is a real rename. The class moves into `com.jallero.candy.frenzy.grid` as `Level`, and the registry becomes `LevelManager` with `getLevel`. Each method gets a name that says what it does, such as `start`, `setScore`, `setBestScore`, `getStars`, `fillCells`, `getMask`, `getGoals`, `findMove` and `shuffle`. I could add descriptive wrappers or comments and keep the letters. I reject that because the overloaded letters would still be the real API and the ambiguity would remain. A one-time rename of both the class and its callers is cleaner. The moved class sits in the same package as `GridPoint`, so its import of that class goes away.

The delicate part is mapping every overload to the right name. `d()` and `d(int)` become different methods, and so do `a(int)`, `a(boolean)` and `a(Obstacle[][])`. The two static `a` overloads split into `findMove`, which returns an `Array<Point>`, and `shuffle`, which returns a boolean. `c()` and `c(int)` split the same way, into `getStars` and `setMovesLeft`. The same goes for `b()` and `b(int)`, which become `getBestScore` and `setSecondsLeft`. Inside the class, `getStars` and `start` now call the renamed threshold and goal getters. Any slip here would quietly change behaviour, so I map each call site by its argument types, not by its letter.

Other files have to follow. `GameBoard` holds the level as `callback`, calls `fillCells`, passes `getMask` to `BorderRenderer.computeEdges`, and adds points through `setScore(getScore() + score)`. `LevelPlayTest` reads moves, score, goals and the lock through the new names. Other users probably include the goal panel, the star bar and the level-select code, and each of those still needs a look. The registry class itself also has to be renamed.

This test file needs imports and calls only, with no change to any assertion. `everyLevelLoadsAPlayableBoard` still checks all of the following for levels 1 to 36:
- the thresholds rise strictly up to the full-bar score;
- exactly one of move limit or timer applies, and its budget is positive;
- there are between 1 and 4 goals;
- masked-out cells have layer -1;
- brick goals do not exceed the bricks on the board;
- the board has no initial run;
- `findMove` returns a two-point move.

The move-finder test keeps the expected swap positions and the rule that a lock can match but cannot be moved. The redeal test keeps its check that a shuffle preserves the counts of each kind.

What the tests should pin down is that the rename is purely cosmetic. The same inputs must give the same moves, shuffles, star counts and best-score updates. The stars test still sets best scores just below the one-star threshold and at each threshold. It also checks that `setScore` raises the best score but never lowers it.